The Satellites screen looks right, but it does nothing useful. Typing in Search does not narrow the list. Checking entries and pressing Save does not change which satellites Passes and Map work from. The screen's search, save and selection bodies still sit in the unbuilt copy of CoroutineLambda, so the app never runs them. They should work in the app. Search should match a name in any case or the start of a catalog number. Saving the checked entries should make them the stored selection that Passes then computes from.

This unbuilt CoroutineLambda holds every variant body behind one variant byte, written against unclear types such as ou2, mx, s63 and d21. Four of those bodies belong to the Satellites screen. Variant 3 takes the ListViewModel's repository and writes the query string, which may be null, straight into its queryState. Variant 4 saves the list to repository.storage. It then runs a compare-and-set loop on uiState until ListUiState.copyOf with the new list lands. Variants 6 and 7 rewrite the repository's items. Each item whose id is in the given set gets the selected flag, the other items keep their state, and the order is kept. Variant 6 first turns the scope's list into a set. Variant 7 uses the HashSet argument as given. Neither one suspends, and g returns unit for both.

The screen fails only because these bodies are not compiled. What I need is a working copy of them in the built CoroutineLambda, written against SuspendLambda, Continuation and CoroutineScope. That copy has a create that handles 3, 4, 6 and 7 and falls back for any other byte. I'm moving the bodies rather than writing new screen logic. That keeps the existing construction pattern, a variant byte plus scope and arg, so whatever builds these lambdas keeps working. Once the move is done, these variants should be gone from here, or the two copies will drift apart.

So in this file I drop cases 3, 4, 6 and 7 from both r and t, and the 6, 7 special case in g. The five-argument constructor that seeds resumed exists only for 6 and 7. For them resumed carries the selection flag, not the step state. With both gone it has no user left here, so it goes too. The other variants keep their constructors, among them the four-argument one. I'll put a note at the top saying which variants went where. It should also say that variant 8, the task run with an active flag, stays here because the Satellites screen runs no such task, and that the rest are library bodies.

A few cases need to survive the move as they are. A null query must pass through to queryState unchanged, and the repository should treat null or blank as showing everything. An empty id set in 6 or 7 republishes the same items untouched. In variant 4 the uiState update must follow the save every time, whether the save suspended or not. The loop must also keep retrying, so it never overwrites a concurrent change. Variants 6 and 7 rely on create copying resumed across, or every selection would turn into false.

Elsewhere, these bodies need an ItemRepository with items, queryState and storage. Its shown flow combines the item list, the search text and an optional mode filter. The text matches a name in any case or a prefix of the catalog number. A selection counts only once it is saved to the AppState that Passes and Map read. The rest of the screen's wiring that calls these variants still needs a look, to confirm it hands over the types the casts expect.

A Robolectric test should drive the real flow. The catalog holds ISS, NOAA 19 and a NOAA 18 added next to them. The test opens Satellites, types "noaa" and waits for ISS to drop out, then checks that both NOAAs remain. It clicks both of them, presses Save, and asserts that the stored entries are exactly NOAA 18 and NOAA 19. Then it opens Passes and asserts that the passes cover just those two. A second test checks the repository directly: name versus catalog-number search, and a mode filter that accepts either a downlink or an uplink mode.